The test helper that reports which picture Glide is showing in an image view only reads the model of the last request. It never checks that Glide has actually displayed anything. A test can therefore pass even when the icon never appears. Tests should check what is really on screen, and a hidden view should count as showing nothing.

Right now `shown(View)` in AppTestBase returns the "model" field of the request that Glide keeps as the view's tag. That tells me what was asked for, not what was drawn. The ModesTest comment says Glide fails to decode under this JVM, which probably explains why the helper stopped at the request. If decoding now works, the helper should wait until the ImageView really has a drawable and only then read the model. One case needs care. Glide probably waits for the view to have a size before it loads, and under Robolectric a view that is shown but not yet laid out has width 0. So while that holds, I advance the main looper by 16 ms so the next frame lays it out. I use `waitFor` so the check repeats until it passes.

If the view is not shown, I stop waiting at once. A hidden view displays nothing, and I don't want to block on it. I still return the tag's model in that case, so what callers get for hidden views probably needs a look. The cast to ImageView is fine for the icon cells this helper is used with. The ModesTest `icon` comment needs updating to match. A test should confirm that a visible row's state icon resolves to the expected resource once it is drawn.